The business video status screen adds another broadcast listener every time its view is recreated, and it never removes any of them. Repeated navigation then stacks duplicate reloads and keeps stale fragments alive. Each view should have exactly one active listener, and that listener should go away with the view.

In onCreateView, BusVideoFragment creates a BusinessUpdateReceiver in a local variable. If e() is non-null, it registers that receiver for "mibevan.whatsappstatus.USER_ACTION_BUS". Because the only reference is local, nothing can unregister the receiver later. Every recreation of the view adds one more receiver. Each of these probably keeps a reference to its fragment, so a broadcast ends up triggering work against views that are already gone. The sibling fragments follow the same pattern, so I'm fixing them all the same way.

I'll move the receiver into a field and unregister it in onDestroyView, which mirrors the onCreateView lifecycle. I'm not using onDestroy, because the view can be destroyed and recreated many times while the fragment lives. One edge case: registration is skipped when e() is null, and unregisterReceiver on a receiver that was never registered throws. The e() != null guard covers this only if the activity's presence is the same at both points, so that still needs a check. A test should recreate the view several times, send one broadcast, and confirm that it is handled once.